The call service ties two behaviours to the wrong configuration settings. Phone-state interruption detection is switched off only when VoIP is disabled. Apps that choose not to use the READ_PHONE_STATE permission still get it. The call screen's automatic launch also follows the wrong setting. Apps that ask for the call view to be auto-minimized should not have the call activity opened for them. Both behaviours should follow the settings that name them.

Today the service registers interruption detection unless `voipDisabled` is set. On API 31+ that is a mode-changed listener on `audioManager`; below 31 it is a PhoneStateListener. `voipDisabled` is the wrong signal. What matters is whether the host app has opted out of the phone-state permission, so I gate this on `ignoreReadPhoneStatePermission`. The teardown path in the destroy code must use exactly the same flag as the setup path. If it does not, `removeOnModeChangedListener` could run for a listener that was never added, or a registered listener could outlive the service. It probably also helps to keep `audioModeListenerProvider.value` from being touched when nothing was registered. The comment above the setup still mentions voipDisabled and needs a look.

The second fix is in the flow after mute and speaker are updated. The service builds an intent for `UjetCallActivity` only when `showCallScreen` is false, and that is the wrong setting to key on. I key it on `autoMinimizeCallView`, so an app that wants the call minimized doesn't get the activity pushed. Tests should check three things. With the permission opt-out set, no listener is added or removed on either API branch, whatever `voipDisabled` is. Without the opt-out, the listener is registered and then removed. With auto-minimize on, no activity intent is started.